SystemUtils starts the gallery picker and the camera capture with bare request codes, 1050 and 1. The activities that handle these results have to match on the same magic numbers, which is fragile and makes collisions with other request codes easy to miss. These launches should use the app's shared request-code definitions, with behaviour otherwise unchanged.

Right now launchGalleryPicker calls startActivityForResult with the literal 1050, and the camera launcher passes the literal 1 when photoFile is non-null. Whatever activity receives onActivityResult has to compare against those same literals. Nothing ties the two sides together, so one can drift from the other, and a code like 1 is likely to clash with some other request in the app. The project already has a RequestCodes class in com.paypal.here.commons. I'll import it and use RequestCodes.SELECT_FROM_GALLERY and RequestCodes.REQUEST_TAKE_PHOTO in place of the literals.

I still need to confirm whether those constants already exist and what values they hold. If they differ from 1050 and 1, every onActivityResult that handles these results must move to the same constants in the same change, or picked images and photos will be silently dropped. Even if the values match, switching the handlers to the constants is the right cleanup. The null photoFile branch, which shows the Error_Camera_Failed toast, does not change. A test should check that the gallery intent and the camera intent are started with exactly the codes their result handlers match on.